The main window is missing a few things, and some existing behaviour has no tests. On startup the application writes nothing about its own version to the log, so a user's log cannot show which build produced it. The connection tree's right-click menu has no way to open a selected collection in a tab; users have to go through other routes. Edit ▸ Preferences... works, but no test checks that it opens the Preferences dialog. I want the version logged at startup, an "Open Collection Tab" item in the tree menu, and window tests that pin all three behaviours down.

AppWindowTest already opens the window against a real Display and checks the menus. It finds submenus and items by their labels and fires SWT events at them directly. It has nothing on startup logging, on the Preferences dialog, or on opening a collection from the tree's context menu. The production side is changing elsewhere: the controller logs the version while it is being set up, the Edit menu's Preferences item gets its own selection listener tied to the connection tree, and view nodes get an "Open Collection Tab" entry. This class needs a test for each of those.

For the version log I want to capture what tinylog actually writes, not mock a logger. I keep Configurator.currentConfig(), activate a copy whose writer is a ConsoleWriter over a PrintStream wrapping a byte buffer, open the window, and restore the saved configuration in a finally block. The restore matters because otherwise every later test would log into that buffer. The assertion looks for AppInfo.getAppName() followed by " version " and prints the captured text when it fails.

The Preferences dialog is modal, so firing Selection on "&Preferences..." blocks until the dialog closes. Before firing, I schedule a timerExec poll every 50 ms. It scans the display's shells for one titled "Preferences", records the title and closes that shell through asyncExec. The asyncExec step is there so the dialog finishes filling its own tree before it goes away. The poll reschedules itself only while nothing has been found and the window is still open, so it stops after one hit. The assertion expects exactly one "Preferences" entry, which catches a second dialog only if it is open during the same scan.

The tree-menu test opens the shop database and selects its "orders" collection through the tree viewer. The popup is probably filled when it is shown, so the test sends SWT.Show to the tree's menu before looking up "Open Collection Tab" and firing Selection on it. Opening the tab may finish asynchronously, so the test waits with waitUntil until the tab area holds exactly one item, not checking right away.